The named arguments that the reward and review detail pages pass to NewsArticleVModel's factory functions no longer match what NewsArticleVModel declares, so these pages need their call sites updated to build again. The lists they show should stay exactly as they are now.

DaldatixRewardDetailPage builds rewardList in three steps. It adds a header, then maps each content bean through NewsArticleVModel.generateVModel, using the named arguments data, contentBean and isFirst. It then appends the related products through generateDaldatixRelatedProducts, passing daldatixRewardDetail. Those parameters are probably renamed in NewsArticleVModel to detail, payload, isFirstItem and list, so every named call breaks. The fix I want is to rename the arguments at each call site. Switching to positional arguments is the other option, but I'd rather not rely on parameter order, and the names make null clearer for detail.

The values passed do not change. detail stays null, the bean is passed through, isFirstItem is still index == 0, and the mapped list is passed on as is. Because of that, behaviour should be identical. DaldatixReviewDetailPage uses the same generateVModel call and needs the same rename. Other callers of these factories probably need a look too. A quick test should check that the first content item still gets the first-item flag and that the related products entry is still appended.